The observers in the app, including the downloads-row observer in the home feed, implement a project-local `ValueObserver` interface rather than the lifecycle library's observer type. They should implement the standard `Observer` directly so they plug straight into `LiveData` observation without an extra interface layer.

Today `ItemDownloadsInfoObserver` implements `app.support.ValueObserver`, the same as many observers in `app.support` such as `ChangeObserverFunction`, `ErrorObserver`, `TaggedObserver` and `WorkInfoObserver`. The class already imports `androidx.lifecycle.LifecycleOwner`, so the lifecycle library is present, and the local interface seems to duplicate `androidx.lifecycle.Observer`. I still need to check whether `ValueObserver` adds anything beyond `onChanged`. I am switching the import and the `implements` clause to `androidx.lifecycle.Observer` rather than keeping `ValueObserver` as an extending alias, because an alias would leave two names for one concept.

The fields `renderer`, `context` and `item` stay the same, so the captured values and the row setup are unchanged. The class keeps the raw type, as most siblings do. `ErrorObserver` is the only one parameterized, as `Observer<String>`. Every other implementer has to move in the same pass. Afterwards I will search for remaining `ValueObserver` references, including casts or call sites that pass these observers. A test should confirm that the observer, registered on a `LiveData` with a `LifecycleOwner`, still renders the downloads row when a value is emitted.